In the device tests, teardown only asks the device manager to destroy itself and then moves on. Links, scans and their broadcasts can still be finishing, so they land in the next test's app and make results depend on test order. Each test's device layer should be fully finished before the next test starts.

At the moment, DevicesFixture's closeScreens tears down each screen and then calls iHealthDevicesManager.getInstance().destroy(), and after that it deletes the user. Destroy only starts the shutdown. Pending discovery on the scan handler, classic links that are still closing, and the simulated radio's links can all keep running, and their disconnect broadcasts can arrive after the next test has set up its own app. Some other fixtures have their own partial version of this, for example waiting on comm.linked::isEmpty. I want all of them to share one helper in DeviceScreens that tears down, waits until everything has settled, and then closes the simulated radio.

I will not keep adding waits inside each fixture. I will swap the destroy call for DeviceScreens.releaseDevices(). That helper can throw, so closeScreens now declares throws Exception. The helper returns early if discovery never started, so fixtures that never touched devices still work. Deleting the user still happens afterwards. A test should check that a run of device tests passes in any order, and that no link, control or discovery is left running once teardown returns.